In the 2010 Schwyz return, the business-debts dialog opened from the business's form page should be headed with the business's name. Today the test covering this dialog types two debts and checks the totals after saving and reopening, but it never checks that heading. If the name goes missing, nothing catches it.

The business-debts test opens the GeschaeftsSchulden dialog from form F10 via dialogFromForm and grabs the F104.._GeschaeftsSchulden table. In round 0 it fills in two debts, the first a mortgage. After save and reopen it checks the totals and the rows again. Nothing looks at the dialog's heading. For 2010 the heading is meant to name the business, here "Schreinerei", so the test should check it. The doc comment should also say that 2010 heading exists.

The heading has no name I can look it up by. I'll walk every component from all(dialog) and pick the JLabel whose text starts with the bold-italic HTML prefix "<html><b><i>". Then I assert that it contains "Schreinerei", using the text as the failure message. I start with an empty string, so if no label matches, the failure shows that no heading was found at all. The check is limited to year "2010", since other years probably don't show this heading. It runs in every round, so it also covers the reopened dialog.